Downloading chapters from the shelf misbehaves in two ways. When a batch request fails, the error is silently dropped, so the user never learns anything went wrong. If the failing batch is the last one, the download never reports completion and the view waits forever. A failure to write a chapter to disk is also swallowed, so a chapter can look downloaded when it is not. Chapter files are written on the main thread as well.

Download errors should be shown to the user, and the last batch should always finish the download. Disk writes should happen off the main thread. The remote shelf load should also stop delivering results once the view's lifecycle has ended.

Right now downloadChapterBatch delays each batch on AndroidSchedulers.mainThread() and does everything in the success Consumer. That includes looping over the returned chapters and calling saveChapterFile for each. So FileWriter I/O for a whole batch runs on the UI thread. The error path goes to ignoreDownloadError, which does nothing. saveChapterFile has an empty catch for IOException, so a failed write looks the same as a good one. Because of that, a network failure on the last batch never calls onDownload, and the view is left waiting on a download that has ended.

I want the writes on a background thread. I'll change the delay to run on Schedulers.io() and move the save loop into a doOnNext before an observeOn(AndroidSchedulers.mainThread()). The success consumer then only decides whether to call onDownload, on the main thread, which is where view callbacks belong. The guard in doOnNext checks for null result and null contents, the same as the consumer. Saving an empty list is simply a no-op loop. One option would be to leave the swallowed exception in saveChapterFile and check the file afterwards. It is more direct to rethrow the IOException as a RuntimeException. Inside doOnNext it becomes an onError, so a disk failure goes down the same error path as a network failure. The finally block still closes the writer either way. saveChapterFile is public, so I need to look at any other callers, which would now get an unchecked exception where before they got silence.

For the error path, the static no-op gets replaced with an instance method that takes the Throwable and isLast. It passes throwable.getMessage() to getV().onMessage and calls onDownload when isLast is true. That way the last batch always ends the download, matching the success path's "isLast" rule. A batch that is not last and fails only shows the message, and later batches carry on. The message can be null, and I should probably check how onMessage handles null. The existing null-result case still produces no callback at all. I'm keeping that, and the doc comment above the method needs to say so alongside the new error behaviour. saveChapterFile's comment needs updating too, since it currently promises the IOException is swallowed.

In the shelf load, getShell is subscribed to without bindToLifecycle, unlike the download call. I'll add compose(bindToLifecycle()) there so handleShelfResult and retryLoadShelf don't fire into a view that has been destroyed.

Tests should cover several cases. A failing download on the last batch should produce onMessage and then onDownload. A failing non-last batch should produce only onMessage. A write that throws IOException should come through as the error callback. Chapter saving should happen off the main thread, with onDownload delivered on it, which can be checked with trampoline or test schedulers replacing io and main. A null DownloadResult should still trigger no view callback.